Several test classes spell out fully qualified class names inline inside test bodies. Examples are com.elsatro.service.bean.entity.ConfigEntity, android.view.View and java.util.function.BiFunction. This makes the tests long and hard to scan, and it breaks with the import style used elsewhere in the same files. The inline names should become ordinary imports with short names, so the test code reads cleanly. No test's behaviour should change.

In this standards test, aGroupWithNoTagsYet refers to com.elsatro.service.bean.entity.ConfigEntity four times in full: for the declared type, the cast, the KEY lookup and again for the put. It names com.elsatro.service.bean.TagBean in full inside the JSON.parseArray call and android.view.View in full for the last row of the tag list. Nothing is wrong functionally. The same kind of cleanup is needed in the Found, service detail and personal centre tests, which have inline View, Drawable, Intent, ViewPager, JSONArray, List, Arrays and BiFunction. It is the same mechanical swap everywhere.

I add imports for View, TagBean and ConfigEntity after the existing backend.BackendServer import rather than re-sorting the whole import block. That keeps the change small. Before that, I check the file for anything that would clash. java.util.List is already imported, and I need to make sure no other class named View, TagBean or ConfigEntity is already in scope. Where a short name like View or Intent is used in another file, I check that file already imports it or gets the import. The personal centre test already uses a short View, which suggests it is imported there. Nothing about the assertions changes. The test still expects the last group to read "新开类别" and its TagCloudLayout to have zero children. The real check is that every touched test class still compiles and its tests pass exactly as before. No new test is needed, since this is a pure readability change.